Several names in the app say something other than what the values hold. In the colour picker dialog, the static field named as a title really carries the preference key that the picker reports back on confirm; the displayed title is only derived from it. I want these names to say what they hold, so readers stop misreading them, with no change in behaviour.

Today onCreateDialog reads the "title" argument into the static pickerTitle. It then passes that value to AppUtils.getColorPickerTitle to get the real dialog title. ColorPickerConfirmListener and ColorPickerView both hand the same field to onColorPicked as the identifier of the colour being picked. So the value is the preference key, and calling it a title invites someone to show it directly or to compare it against a label. I am renaming the field to prefKey and updating every reader.

I am leaving the "title" argument name alone. Changing it would mean touching whoever builds the arguments, and nothing is gained from that. The field is still static and still belongs to the picker created last; the new name does not change that. SettingsColorTest clears the field before recreating the screen, so it has to use the new name. It still checks that the picker rebuilds its title from the arguments after a restart. The same cleanup renames misleading names in other classes, and every call site of those renamed names still needs a look.